The view setup in PatternActivity still casts every `findViewById` result to `ImageView`, even though neighbouring lookups such as `myDrawView`, `iv` and `background_pattern` already rely on the generic return type. The casts add noise, are probably flagged by lint as redundant, and make the setup code inconsistent. They should be cleaned up with no change in behaviour.

In the activity's setup, `back`, `eraser`, `btnSize`, `mSmall`, `mMedium`, `mLarge`, `ss_img` and `btnSave` are each assigned with an explicit `(ImageView)` cast. Other views in the same block, like `myDrawView`, `iv` and `background_pattern`, are assigned without any cast. That only compiles if `findViewById` is generic here, so the target field's type already drives inference. The casts add nothing, and they are probably what the IDE reports as redundant.

The fix is to drop the casts and leave each assignment to the declared field type. I'm not changing the field declarations or the layout IDs. The `setOnClickListener(this)` wiring stays exactly as it is. The runtime check is the same as before: the compiler still inserts a cast to the field type at the call site, so a mismatched layout would still fail with a ClassCastException at the same point. I should confirm the fields are declared as `ImageView` or a supertype so inference resolves cleanly. A test for this is barely needed. The activity should still inflate, and the click handlers on these buttons should still fire.